The test Javadoc and comments in SummaryScreensTest and the other test classes begin with or cite issue numbers, such as "Issue 22:" and "(issue 48)". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable without any issue tracker.

In SummaryScreensTest the class Javadoc opens with "Issue 22:". The Javadoc above the order-submission test opens with "Issue 48:". Everything after those prefixes already says what the test checks: Today's Summary and the Distributor Contribution tab opening on good data, and an order counting as a bill before and after Sync. I drop the prefix and capitalise the first word that follows. I leave the rest of each sentence alone so its meaning stays the same.

The same clean-up runs through the sibling tests. These include ReportScreensTest, ReportPickTest and the message/bot test, which have "(issue 51)", "(issue 44)" and similar mentions inline or at the front. Some other test files probably need the same sweep, and I should search for any remaining "Issue" or "issue" references. This touches only comments, so behaviour does not change and no new test is needed. Running the existing suite just confirms the files still compile.